A swipe on a trade function screen that was opened directly, not through the sessions menu, should still open the guide (activity id "1-21-32"). This should hold even after another account logs in. Today nothing checks it, so a regression in that path could go unnoticed.

The trade main activity tests already cover swipes on the main screen, where one swipe starts "1-21-1" and the opposite swipe starts "1-21-32". What they don't cover is a swipe that starts on a function screen outside the sessions menu. I want a test that opens the transfer function ("1-21-6") on seed account 10001001 through Screens.open. While that screen is still alive, a second account (30001001) logs in with TradeLogin.home. Then the test swipes on the transfer screen from x 400 to 50 and checks that the next started activity carries activity_id "1-21-32".

The interesting edge case is the second login. The swipe handling should not depend on which session is current or on the screen belonging to a menu. I'm putting this check here, beside the existing swipe tests, rather than in a per-screen test. I'm adding the Screens import for it. If the assertion fails, the swipe routing probably needs a look.